The mesh rendering path in PlatformGLInterface is hard to read and easy to get wrong. It compares a mesh's vertex format and primitive type against bare numbers (5, 9, 1, 2, 3), so a reader has to guess what each one means, and the doc comment repeats those numbers. The power-of-two size calculation nearby also carries casts to int that do nothing. I want the rendering code to refer to the mesh formats and primitive types by name, with the comment worded to match. The redundant casts should go. Behaviour must not change.

Right now `renderMesh` decides which client states to enable by checking `_pMesh.m_iVtxFormat` against the literals 5 and 9. Format 5 turns on the texture coordinate array. Format 9 turns on both the texture coordinate array and the colour array. The same two checks come back when the pointers are set and again when the states are disabled after `glDrawElements`. The primitive switch maps 1 to `GL_LINE_STRIP` with a 3-pixel line width, 2 to `GL_TRIANGLES` and 3 to `GL_TRIANGLE_STRIP`. A comment has to explain those numbers because the code doesn't. Six separate comparisons on one magic value, and a switch on another, make it easy for one site to drift from the rest.

`RdrMesh` probably already defines named integer constants for these values: `kVertexTex`, `kVertexColTex`, `kLineStrip`, `kTriangles` and `kTriangleStrip`. Using them ties this file to the mesh's own definitions instead of repeating its encoding. I still need to open `RdrMesh` and confirm two things. First, the constants hold exactly 5, 9, 1, 2 and 3. Second, they are `static final int` initialised with constant expressions. The second point matters because Java case labels must be compile-time constants, so a non-final field or a value computed at runtime would not compile in the switch. If any value differs, the swap would quietly change which arrays are enabled or which mode is drawn.

I could have moved the vertex-format tests into a helper on `RdrMesh`, something like "has texture coordinates", or turned the primitive type into an enum. Either would reach into `RdrMesh` and its callers. That is more than this cleanup needs, and an enum would change the type of `m_iPrimitiveType` everywhere it is written. Replacing the literals in place keeps the control flow as it is, including the separate enable, pointer and disable blocks. The switch still falls to `default` for any unknown type, so the "other types draw nothing" path is kept. I'm rewriting the two comments to name the constants rather than the numbers, and dropping the line from the switch comment that listed the type numbers, since the case labels now say it.

In the power-of-two code, `i2Width >> 1`, `i2Height >> 1` and `1 << iPow2Width` already produce `int` because both operands are `int`. The `(int)` casts have no effect, so removing them changes nothing. The bit-counting loop still gives 1024 for a width of 640 and 512 for a height of 480, as the comment says. The later assignment that forces `iPow2Height` to 512 stays exactly as it is. I'm not touching any of that logic.

No other file should need editing, provided the constants exist with the right values. It is worth a quick search for other places that compare `m_iVtxFormat` or `m_iPrimitiveType` against literals, so the same cleanup can be done consistently later. That is not required for this change.

A test should fix the behaviour so the renaming can be checked. With a mock `sGlInterface`, rendering a mesh of each vertex format should enable and then disable exactly the expected client states. It should also call `glColorPointer` only for the coloured-textured format and `glTexCoordPointer` for both textured formats. Each primitive type should reach `glDrawElements` with the matching GL mode, and `glLineWidth(3.0f)` should be called only for the line strip. A test of the power-of-two helper with 640 and 480 should still yield 1024 for the width.